The JGoodies licence dialog credits the library's author by name, "JGoodies Looks (Karsten Lentzsch)", and hyphenates "Lizenzbedingungen" across a line break. The notice should name only the library and still say that it is BSD-licensed and that its copyright notice and licence terms ship with it. It should wrap cleanly so the word stays whole.

In FrameLizenzJGoodies the dialog builds an info string with a "JGoodies Looks:" heading. Three lines follow, which between them carry the library name with the author in parentheses, the BSD statement, and the note that the copyright notice and licence terms are bundled with the library. The string goes into a non-editable JTextArea. Line breaks are hard-coded with "\n", so the text does not reflow. That is why "Lizenz-" and "bedingungen" appear on separate lines, which reads badly.

I keep the same facts and drop only the author name in parentheses. I then rewrap the text into three "\n"-terminated lines so no word is split. I leave the heading and the JTextArea setup alone. The wording is a plain static string, so I don't see a useful test to pin it. Checking the dialog by eye is enough, though other licence dialogs may be worth a look for the same wording.